The skin page's night-mode chooser and its theme-list loading rely on shared callback and mapping helpers whose names (PageCallback, ValueMapper, FragmentMapper) do not say what they do. The same kind of helpers are being regrouped across the UI code, so this page should use the clearer shared ones. The chooser and the theme list must behave exactly as they do now.

Right now `SwitchSkinFragment` opens the items dialog with `NightMode.SYSTEM_MODE` and a `PageCallback(this, 8)`, but only when the host is a `BaseActivity`. `loadSkinList` maps every `Theme` value through `ValueMapper(29)`, collects the results, maps them again through `FragmentMapper(this, 14)`, and passes the wrapped list to `switchSkinViewModel.reloadData`. None of these names says what the class does. Neighbouring observers are moving to shared types like `SelectionStateConsumer` and `SwitchingObserver`, so this page should follow.

I plan to use `DialogClickListener(this, 8)` for the dialog, and `EntityMapperFunction(29)` and `DataMappingFunction(this, 14)` for the two mapping steps. The case numbers stay the same, and I still need to confirm that these cases do what the old classes did. The mappers are raw types, so I cast the first collected result to `List` before streaming it again, which probably keeps the compiler treating it as a list. The `BaseActivity` guard and the theme declaration order stay as they are, and I will update the comment to name the new mappers. A test should check that the list holds one item per `Theme`, in declaration order, and that the dialog does not open from a host that is not a `BaseActivity`.